When I leave the personal profile editor with unsaved changes, the prompt says "现在退出将失去编辑的内容", warning that I'll lose my edits. But confirming actually saves them and cancelling throws them away. The prompt should ask whether to save, so users don't choose the wrong button.

In closeActivity, the edited text in edChangeComHomeIntroduce is compared exactly against oldContent. If it matches, the input is hidden and the screen closes with the slide-out animation. If it differs, an IosStyleNullTitleDialog opens. Per the existing comment, its confirm button calls saveData and its cancel button discards the edit. The message, however, reads as a discard warning. A user who wants to keep their text will probably press cancel and lose it, and one who wants to throw the text away ends up saving it.

The least disruptive fix is to change only the message to the question "是否保存已编辑的内容？", so it matches what the buttons already do. I'll update the nearby comment from "discard prompt" to "save prompt". Swapping the button behaviour instead would change saving semantics, so I'm leaving it alone. The existing behaviour when the text is too long stays as it is: saveData shows its toast, the dialog is gone, and the screen remains open. A test should check that any difference from oldContent, including whitespace alone, shows the new message, that confirm goes through saveData, and that cancel discards the edit.